The attachment action handler no longer builds against the project's current analytics, building-search view, request-kind and model APIs. The old tracker class, view interface and enum are gone or have moved. The file-info and address models, and the subscription task's request method, now have different signatures. The handler should compile again and behave exactly as before. Downloads must still be logged before they start, with the same label. Building-search errors must still show the same messages. Mapped addresses must still come out unselected.

This handler is a switch over several lambda cases. The download case builds a `FileInfoModel` through the defaults-mask constructor, passing `240` and a trailing null, so four parameters from the fifth onward take defaults. It then calls `AnalyticsTracker.track` with `EVENTS.download`. The building-search error case reads `searchPresenter.view` as a `BuildingSearchView`. The chat-bot case calls `ClearSubscriptionTask.buildRequest(RequestKind.ENTRIES)`. The address case copies each `AddressDto` through a defaults-mask constructor with `256`, so the ninth parameter is defaulted. Every one of these now points at types or signatures that have changed, so the file fails to build.

I'll move each call site to the current API rather than add shims that recreate the old names. The tracker becomes `Analytics.logEvent`, taking a plain string event name. I pass "download" so the event key probably stays the same, though I still need to check that the old `EVENTS.download` constant really mapped to that string. The label, the filename plus " - Скачивание", stays as it is. The view type becomes `BuildingView` from `app.bot.filter`, next to `BuildingSearchPresenter`. The request enum becomes `DateFormatType`, and the subscription task's method is now `loadPersonOms`. Both keep the `ENTRIES` constant and the repository argument.

The model constructors need the most care. Calling the defaults-mask constructors by hand ties this code to the exact parameter count, and that count has changed. For `FileInfoModel` I call the eight-argument constructor directly. The fifth argument, which used to be defaulted, now gets an explicit `FileInfoModel.Source.Rpgu.INSTANCE`. I have to confirm that Rpgu matches what the old default produced. Otherwise attachments could be tagged with a different source. The remaining three stay null, and I should check that null matches each of their old defaults too. For `AddressDto` I pass all nine arguments. The selection flag stays forced to false and the ninth argument is an explicit null. I need to check that the old default for that ninth field was also null.

Everything else in these cases stays put. The event is still logged before `FileDownloadAction` runs, so failed downloads are still counted. The error path still clears `isRefreshing`, picks resource `2131951823` or `2131951822` based on `isLoading`, and hides progress. I should search the project for any other callers of the old tracker, view or enum that might break the same way. No other code file changes alongside this one.

A test should check a few things. The download path should log "download" with the filename-plus-suffix label before the download action runs. The file model passed to the success action and callback should carry the expected source. Mapping a list of addresses should give the same number of DTOs with every flag false and all other fields copied. A building-search error should show the loading or idle message resource and hide progress, with a null view handled quietly.